In SplitDataCallback, the local variables that hold the parsed response are named in a misleading way. They are called "JsonObject" even though they hold typed objects, not JSON. Rename them so the parsing flow reads clearly, and leave the behaviour exactly as it is.

On a 2xx code, the callback parses the response body into SplitResponseData, using runCatching so a parse failure gives null. It takes the data field and then its records. If records is null, it posts null. Otherwise it deserializes each record's dataItem into clazz and collects the non-null results. The problem is the names. fetchDataJsonObject, dataJsonObject and jsonObject all suggest raw JSON trees, but they are a SplitResponseData, its paged data, and a T item. That makes the code harder to follow.

I'll rename them to responseData, page and item, which describe what each one holds. This is a rename only. The null-safe calls, the runCatching wrapper, the null post, and the let that adds each non-null item all stay the same. I'm not extracting a helper or reusing one Gson instance, because that would go beyond a naming cleanup. The new names are locals, so nothing outside this block needs to change. Tests for the success path, the null-records path and the malformed-JSON path should still pass without edits.